The statistics tab provider still builds its list from the generic ItemViewHolderFactory delegates fed into DelegationAdapter. The statistics story factory does the same thing through StatisticSectionAdapter. The tabs should render through the same statistics list adapter and item delegates as the rest of the statistics screens, so headers and entries look and update consistently.

Right now StatisticTabsProvider.invoke builds an array of two ItemViewHolderFactory instances, for view types 8 and 9. It wraps them in a DelegationAdapter and returns that. StatisticListAdapter already handles statistics headers and entries with diffing that rebinds only the count. It uses StatisticItemDelegate(8) and StatisticItemDelegate(9), but it hardcodes them as a private array, so no caller can pass delegates in. I'm turning that array into a vararg constructor parameter. A no-arg secondary constructor keeps today's default pair, so existing uses still compile.

In the provider I'll switch to StatisticItemDelegate and spread the typed Array<AdapterDelegate> into the vararg with the spread operator. StatisticAdapterFactory's default branch should construct StatisticListAdapter the same way. A test should check that the returned object is a StatisticListAdapter and that getItemViewType picks delegate 8 or 9 based on each delegate's isForViewType.